The sound board creates a player for every one of its 37 clips each time the activity is created, and nothing ever frees them. Rotating the device rebuilds the activity, so each rotation adds another full set of decoders on top of the old ones, and those old players stay held for no use. When the screen goes away, its players should be released, so only the current screen's clips hold resources.

Right now onCreate builds each clip with MediaPlayer.create into a local final variable, from oipissoffsound through laughthreesound, and wires each one to its button. As the class comment says, a configuration change makes a new instance that loads every clip again. The old instance's players are only reachable from its click listeners, and no code releases them, so the decoders pile up with each rotation. I will keep the players in one array field holding all 37, filled right after they are created in onCreate. Then I add an onDestroy override that loops over the array, calls release on each entry, and then calls super.onDestroy. I choose this over turning all 37 locals into fields, or over reusing players across rotation, because it leaves the button wiring alone. MediaPlayer.create can return null when a clip fails to load, so the loop skips null entries.

The test needs to keep the ActivityController from setup so it can call recreate. After recreate the create listener should have recorded 74 shadows. The first 37, from the old screen, should be in State.END. The last 37, from the new screen, should still be PREPARED. That checks that release runs on destroy and only touches the destroyed instance's players.